The feedback reply screen no longer builds, because the codebase has been reorganized: the API request helper has moved to a different package, and the locally stored feedback item has a new class name. The screen should compile against the new layout. When a reply is posted, it should still stamp the stored feedback item with the new update time, so the reply thread stays in sync.

FeedbackReplyFragment still imports ApiRequests from the old api package and uses FeedbackRecord for the LiteOrm entity. In updateDb it queries that class with whereIn on an empty column name and the reply_id. If the query returns a row, it sets update_time on the first one and writes it back with ConflictAlgorithm.Replace. Other screens that share this refactor, such as FragmentContainerActivity2, now use FeedbackEntity for the stored feedback rows and network.ApiRequests for requests. This fragment has to follow the same names, or it will not compile.

The fix is to change the two imports and the three type references in updateDb. I am not going to add an alias or leave a shim class behind. Every caller is being moved in this same pass, and a duplicate entity could map to a second table. I probably need to check that FeedbackEntity still has a public update_time field and is mapped to the same table, so existing rows are still found. The empty column name in whereIn looks questionable, but I am leaving that logic alone here. A test should check that updateDb updates update_time on a matching stored item and does nothing when there is no match.